The client is missing the NoFall, NoSlow, Strafe and Jesus movement modules. Users cannot find them by name, toggle them, or have saved settings restore them. All four should be available alongside Sprint and Safewalk so they can be used like any other module.

Today the `Client` constructor builds its module list by hand: `ArrayListHud`, `Sprint`, `Safewalk`, then `NoRotate`. After that, a comment notes that the client's own settings are made before the config is applied. Any module not added to `this.modules` is invisible to `getModule` lookups, so "NoFall", "NoSlow", "Strafe" and "Jesus" cannot be turned on at all. The module classes are there to import, with `JesusMode` under an oddly named package whose meaning is unclear. What is missing is registration.

I will add the four next to `Sprint` and `Safewalk`, before `NoRotate` and before the config step. That keeps the movement modules grouped, and their settings exist before a saved config is applied to them. Adding them after the config step would probably leave their saved state unrestored.

The tests should reach each module by its user-facing name.
- NoFall: without it, a nine-block fall costs 6 health. With it, health stays at 20 and on-ground packets are sent while the player is still in the air.
- NoSlow: the player covers more than three times the distance while using a bow.
- Strafe: horizontal speed holds at 0.135 when walking and 0.26 when sprinting, and drops to zero with no input.
- Jesus: its enable behaviour is checked over water, along with the chat message it prints.